The update route changes an instruction by mutating the object it got from the store, bypassing the store itself. The store interface is being reworked so that lookups, updates and removals all go through it. Updates should be applied and reported by the store, so that any store implementation sees them.

Right now UpdateInstructionRoute looks the instruction up with getInstruction, parses the body into a delta with Gson, calls applyDelta on the returned object, and returns that object's hashCode. This only works if the store hands out live references, and the store never knows that anything changed. The reworked CaptionStore interface keeps lookup as findInstruction and adds updateInstruction(int id, CaptionInstruction delta), which returns an int. So the route should keep findInstruction as the presence check and return the result of instructionStore.updateInstruction. The existing 401 response on a JsonSyntaxException and the not-present path stay as they are.

The stray delta.getEnd() call after parsing I leave alone. The sibling routes also have to follow the renamed interface: BatchUpdate and Get switch to findInstruction, Get uses getPendingInstructions, and DeleteAll uses clearInstructions and removeInstructionsForStream. The store implementations probably need the matching methods, which I still need to look at. I also need to check what updateInstruction returns for an id that vanishes between the find and the update. A test should pin down that an update through the route is visible on a later lookup and that the route returns whatever updateInstruction reports.